The exam banner on the dashboard does not build: it refers to a banner status and a click-throttling helper by names that do not resolve. It should compile again, and the awaiting-results artwork should show only when results are still awaited.

`ExamBanner` picks its background with a single check. It uses `ic_awaiting_result` when the status equals `ExamBannerStatus.AWAITING_RESULTS`, and `ic_results_out` for every other value, null included. The constant name here probably does not match what `ExamBannerStatus` declares, which I expect is `AWAITING_RESULT`. I still need to confirm that in the enum. The file also imports `throttleClick` from `com.beltavik.commonutils.utils.compose`. Several sibling dashboard components import the same helper from there, and they need the same fix. The helper should come from `com.beltavik.video_player.utility`, which the dashboard already uses for `shimmer`.

I will correct the reference to match the enum, not rename the enum. Renaming it would ripple into the view model and every place that sets the status. I will keep the branch as it is, so null and any other status still fall through to the results-out image, as the existing comment says. The `throttleClick` import changes in each affected component. Before swapping, I should check that the `video_player` helper has a compatible signature. A test should pin down that only `AWAITING_RESULT` selects the awaiting drawable, and that null and the other statuses select results-out.